When the server answers a profile update with a reply that lacks one of the expected fields, the app wipes the saved profile, and the user sees no error. The stored profile should stay exactly as it was, and the user should get the usual "Something went wrong" message. A failure reply that has no "Data" array should still be handled rather than failing silently.

After the update succeeds, the save step first clears the user-info preferences and commits that clear on its own. Only then does it start a second edit that reads each value with getString from the first record, such as "RecTimeStamp", "RID" and "RetailerName". If any field is missing, getString throws after the clear has already been committed, so the profile is gone. The fix is to put clear() into the same editor chain as the puts. The throw then happens before that edit is ever committed, and the old values survive. Wrapping every read in opt calls would keep the old profile too, but it would quietly store blanks.

The exception probably ends up in the onPostExecute catch. That catch only prints the stack trace, so I'll make it call AppUtils.showExceptionDialog. In the same handler, "Data" is read with getJSONArray before "Status" is checked, so a failure reply without "Data" also throws. Switching to optJSONArray lets that reply get past the read. A test should remove "RID" from the server reply, submit a new city, expect the alert, and check that the stored city and shop name are unchanged.